The special-servers location fragment no longer matches the current shape of the style manager. It reads VIP status as a property, but the status now has to be called as a function. The list view and the time of the last refresh also need to be reachable from outside the fragment, so the location screen can work with them.

SpecialFragment decides whether to show the upgrade card by reading AppStyleManager.isVip as a property. VIP users get no padding on the list and a hidden upgrade card. Other users get the card and 130dp of bottom padding. Related code now reads the VIP flag as AppStyleManager.isVip() and the style as AppStyleManager.getAppStyle(), for example in NodeLocationView and SpecialListAdapter. So the property access probably no longer compiles, and I switch it to the call. The branch logic and the padding stay the same.

The fragment also keeps expandListView private, and it has no record of when it last refreshed. Other code probably needs both, perhaps the hosting activity or a sibling fragment that scrolls the list or throttles refreshes. I drop the private modifier on expandListView and add a public lastRefreshTime, starting at 0. Nothing in this fragment writes lastRefreshTime yet, so I still need to check where it gets set.

A test should check both VIP states: a VIP user gets a hidden card and zero padding, and a non-VIP user sees the card.